When the app is killed and restored while the two-factor screen is open on top of login, that screen comes back with no-op callbacks. Confirming a code then neither finishes sign-in nor reports an error. After restoration, the restored screen should complete or fail sign-in as it would normally.

TwoFactorFragment keeps successAction and errorAction only in fields that default to empty lambdas. They are never put into arguments, because lambdas can't go into a Bundle. So when the system recreates the fragment from its arguments, the callbacks are lost, and a confirmed code goes nowhere. Serializing the callbacks isn't possible, so the owner has to reattach them instead. I'll add a public setter, setActions, that replaces both fields, and update the doc comment to say this.

The login screen below it is the natural owner. In LoginFragment.onCreate I'll look through parentFragmentManager.fragments for restored TwoFactorFragment instances and have the presenter hand them actions through a new restoreTwoFactor method, which still has to be written. That presenter method needs whatever two-factor state it relies on to survive process death, and I need to check that. If no two-factor screen was restored, nothing happens. A test should recreate both fragments and check that confirming calls the success or error path instead of a no-op.